Network calls in the Saishi user event-list presenter go through their own threading helper and their own JSON-element parsing call. Other screens do the same job through differently named helpers. Bring this presenter onto the one shared scheduler transformer and the one shared element-to-object parsing path, so request handling is consistent.

The presenter posts to btb_event_data_list and threads the call through RxUtils.applySchedulers(). It then parses t.data, a JsonElement, with GsonUtils.fromJson into SaishiListRsp. Other presenters and adapters do the same work with ioToMain() or rxSchedulerHelper() instead. The codebase is converging on schedulersTransformer() for threading and on GsonUtils.fromJsonElement for turning a JsonElement into a typed object. The new shared Context.httpPost helper also uses that pair. Keeping applySchedulers and the fromJson overload alive only for stragglers leaves several names doing one job. It also makes a later removal of the old helpers harder.

The change here is a swap, not a rewrite. I keep the isJsonNull check that routes to emptyData, the paging and append logic, and the setPageTitle call unchanged. I still need to check that schedulersTransformer subscribes on a background scheduler and observes on the main thread as applySchedulers probably did. I also need to check that fromJsonElement produces the same SaishiListRsp as the old fromJson call. Other callers of the old helpers need the same swap before those helpers can go. A test should check that a non-null data payload still parses into SaishiListRsp with its title, and that a null payload still reaches emptyData.